The grammar-reminder binding in org.garratra.midalia.databinding implements an interface with an unclear name, does its child lookups through a helper with an unclear name, and exposes its root through a method named ԩ(). Callers cannot treat it as a normal AndroidX view binding, so code that expects ViewBinding and getRoot() cannot use it. It also imports NetworkContentView from org.garratra.views.network, while the other bindings now expect it under org.garratra.views. I want this binding to follow the standard AndroidX view binding contract. Its binding behaviour should stay exactly as it is now.

Right now FragmentMyCoursesGrammarReminderBinding implements A0.u37f and exposes its root FrameLayout through an override named ԩ(). bind(View) walks a chain of nested null checks. Each lookup goes through u528.ހ(rootView, id) and casts the result: a ConstraintLayout, then a second ConstraintLayout that is only checked for presence, then a LinearLayout, a NetworkContentView, three TextViews, and finally an uncast View for the divider. Before each lookup the local id is updated, probably so the failure path can report which id was missing. The root itself is cast to FrameLayout only after every lookup has passed.

The problem is the contract, not the logic. Any code that works with bindings in general expects androidx.viewbinding.ViewBinding and getRoot(). It cannot find either here, because the interface and the root accessor have unclear names. Other bindings in the package use unclear names too: one uses a different set, q1.u37f and f.u52c.Ԭ, while others use the same A0.u37f and u528.ހ. So there is no single shape to program against. The NetworkContentView import also points at org.garratra.views.network. The other bindings now expect it under org.garratra.views, so this binding should match them.

I could rename the local interface and helper to something readable and keep them in the project. That would still leave the class outside the AndroidX contract, though, and callers would still need project-specific glue. The better approach is to implement ViewBinding directly, replace each u528.ހ call with ViewBindings.findChildViewById, and rename ԩ() to getRoot(). I will keep the nested-if structure. Some sibling bindings use a labeled break instead, but restructuring this file is not needed to fix the contract, and keeping it as it is makes it easier to confirm that the lookup order and ids stay identical.

Some behaviour has to stay the same through the swap. The second ConstraintLayout, id 2131363458, has no field, yet a missing one must still abort the bind. The divider lookup stays uncast, so any view type under that id is accepted. The FrameLayout cast on the root stays last, which means a non-FrameLayout root still throws ClassCastException only after every lookup has succeeded. The id variable must still be assigned before each lookup so the reported id stays correct.

Anything that currently calls ԩ() on this binding, or relies on it being a u37f, will need to move to getRoot() and ViewBinding. I still need to search for those call sites. NetworkContentView also has to resolve at its new package for this file to compile. For tests, I would inflate the layout and check three things: every field is non-null, getRoot() returns the same FrameLayout that was passed to bind, and the result can be assigned to a ViewBinding. I would also remove one required child, including the field-less second ConstraintLayout, and check that bind still fails on that id rather than succeeding.